The request-building code in the message reply screen uses cryptic local names: `tht` for the HTML version of the message, and `useridbd`, `subjectbd`, `messagebd` for the request bodies. These make the send path hard to read and inconsistent with the rest of the app, which is moving to descriptive names like `userIdBody` and `subjectBody`. Rename these locals so the reply flow reads clearly and matches the other screens. The message sent must not change.

In `replyMessageAPI` the code converts the `edtMessage` text to HTML. Below API 24 it uses the one-argument `Html.toHtml`, and from 24 on it passes option 0. The result is stored in `tht`. The code then wraps the user id, the subject from `etSubject`, and that HTML in UTF-8 plain-text `RequestBody` parts named `useridbd`, `subjectbd` and `messagebd`, and passes them to `sendMessage`. Nothing is functionally wrong; the problem is only readability. `tht` tells a reader nothing, and the `bd` suffix is unclear. Other screens, such as the compose screen, are settling on `userIdBody`, `subjectBody` and `messageHtml`/`messageBody`, so I'll use those names here too, which lets the two send paths be compared side by side.

This is a pure rename of locals, so behaviour must stay identical. I keep the SDK branch, the `@Suppress("DEPRECATION")` annotation, the media type, and the argument order into `sendMessage` exactly as they are. I won't touch `MEDIA_TYPE_TEXT` or `userid`, to keep the scope tight. Because these are function-local, nothing outside the method refers to them. A compile check is the main guard. If a test exists, it should confirm that `sendMessage` still receives the user id, the subject and the HTML body in that order.